When the server answers a leave application or a leave update with a 200 but with success false, the app still shows the success dialog. Parents believe the leave went through when it did not. A refusal should show the leave error dialog and keep the user on the form or detail screen.

In the detail fragment's update response handler, a 200 body holds a boolean "success". When it is true, the server's leaveReason and attachmentFile replace the local copy and it is saved. When it is false, nothing is stored, but the code falls through to the update-success dialog anyway. Its Runnable probably leaves the screen. The form fragment's apply path has the same flaw. I am adding an else branch that shows the leave_apply_error_title and leave_apply_error_message dialog with no callback, then returns. That way the success dialog never runs and the screen stays open. I prefer returning early to restructuring the whole block, because the success path stays untouched.

The form fragment needs the same branch, and I will fix its comment too. The test should stub applyLeave and updateLeaveApplication to return a failure. It should check that the "Application Failed" dialog appears and that, after OK, the form and detail fragments are still the current screens.